The student page code still refers to several core types by short, meaningless names. The view model holds its state as cd2, the parser returns s70, tr and b80, and StudentApi extends a80. Anyone reading StudentViewModel, StudentParser or StudentApi has to look up each class to learn that it is a character's detail, a variant, a skill or a load state. These types should carry descriptive names everywhere they are used, in this file and in the UI code that consumes them. The aim is that the code reads clearly. Behaviour must stay exactly as it is.

Right now StudentViewModel keeps a MutableStateFlow of cd2, seeded with null data, loading true, no error, no timestamp and 0 defaults. Each cached-request emission becomes a fresh cd2. StudentParser.character builds an s70 with a nested s70.Profile. Its private variant helper returns tr, and its skills helper returns an ArrayList of b80, recursing for derived skills. StudentApi extends a80 and overrides equipment, item, character, spine and models. The companion load function takes an a80 and writes cd2 values into a MutableState. None of these names says what the type holds, and that is the whole problem. It is a readability cost, not a bug.

I'm renaming the types themselves rather than adding typealiases or wrapper classes in this file. An alias would fix only this file's view, while ReaderUiHelpers and CharacterPagerPage would keep the opaque names. Those files are Java, and Java can't see Kotlin typealiases, so an alias wouldn't help them anyway. The new names are CharacterDetail for s70, CharacterVariant for tr, SkillDetail for b80, EntryLoadState for cd2 and CharacterApi for a80. They follow the existing doc comments: cd2's comment calls it the load state of one entry a card or page loads, and StudentApi's comment already calls its parent the character page's API. I'll update that comment so it names CharacterApi instead of a80.

Inside this file it's a pure substitution. The constructor argument order for CharacterDetail, CharacterVariant, SkillDetail and EntryLoadState stays the same. The fetch paths like "data/student/$id" stay, and so do the parsing calls. The catch order in load stays too: CancellationException is rethrown before the general Exception becomes an EntryLoadState carrying e.message.toString(). StudentParser::character used as a function reference in StudentApi.character keeps working, because its return type and the override's return type change together. The nested Profile class has to move with its outer class, so the reference becomes CharacterDetail.Profile.

Other code has to follow in the same change or the build breaks. ReaderUiHelpers.buildBattleSections takes the character and variant, and its skill loop casts items to the skill type. CharacterPagerPage stores the character and variant as fields and takes them in its constructor. While I'm in those files, other opaque names nearby can get the same treatment: the module entry class, the pager state, the list state cast, and the cached AccountBalance icon field. d80 is still opaque, but it's used widely, so I'll leave it for another pass rather than widen this one. Every other subclass of a80 and every other constructor call of cd2, s70, tr or b80 across the project needs a search so nothing still uses the old names.

One edge case matters. Anything that looks these classes up reflectively by name would break silently. StudentApi's reader(3, "parseEquipment") and reader(4, "parseItemDetail") look up methods by string. I should check whether those lookups depend on class names, and whether any serialization or ProGuard-style keep rules mention the old identifiers.

For tests, the main proof is that the project compiles. Beyond that, I'd pin behaviour with a test that feeds a sample student record through StudentParser.character. It should check the name, the birthday cell, the variant count and nested derived skills, plus the level_count fallback to levels.size. A second test would call StudentApi.load with an API that throws and confirm the resulting EntryLoadState has null data, loading false and the exception's message as its error. Those expectations should hold identically before and after the rename.